QR/XML account provisioning still reaches the application object through `ValnorelApp.az()`, an accessor with an unclear name. The rest of the app uses `ValnorelApp.getInstance()`. Provisioning should use that same accessor, so the code stays consistent and keeps building while the application class's API is tidied up.

In ProvisioningConfig the application singleton is fetched in two places via `ValnorelApp.az()`. The first reads the predefined customer SID from resources and compares it to `customerSid`. The second opens the default SharedPreferences to store the `is_g729_unlocked_with_qr` flag when the codec name equals `STRING_G729`. Elsewhere the code already goes through `ValnorelApp.getInstance()`, and the accessors are being renamed across the project. `az()` is probably on its way out, so this file would stop compiling or drift from the others. I still need to check whether anything else calls it.

The fix is to swap both call sites to `getInstance()`. I won't add a local alias or a new wrapper, since a plain rename keeps the change minimal. Both accessors should return the same application object, which is also a Context. That means `getResources()` and `PreferenceManager.getDefaultSharedPreferences` behave exactly as before.

A test should provision a config and check two things. First, the SID comparison path still behaves as it does now. Second, a G729 codec entry still writes the preference as true.